When a task's credit is received, a notice dialog is shown and dismissed one second later. If the user leaves the screen within that second, the window is already closed and the delayed dismiss crashes. The delayed dismiss should do nothing in that case.

ReceiveCreditDialog has a Handler created with no arguments, so it runs on the looper of the thread that creates the dialog. When it gets what == 1, it calls dismiss(), which a Timer probably sends about a second after the notice shows. If the activity is paused, stopped and destroyed within that second, the platform closes the windows still attached to the activity's token. The message then arrives at a dialog whose window is gone, and dismiss() throws. I could cancel the Timer when the activity finishes, but the dialog doesn't know its host's lifecycle, and mActivity is only a static Context. Checking getWindow().getDecorView().isAttachedToWindow() just before dismissing keeps the fix inside the handler. It also covers any other path that detaches the window. I'll update the Javadoc to say why the check is there.

The test in InviteAndTaskTest should hold on to the ActivityController, tap to receive, then pause, stop and destroy the screen. Next it should call WindowManagerGlobal.closeAll on the activity token, as the platform does, wait past the second, and idle the main looper. It should then show that nothing throws and that a reopened screen still works.